The DateUtils formatters are named parseMillisecondToString2 and parseMillisecondToString3, and those numbers don't say what each one returns. Callers such as the notice list adapter have to open the utility to know which format they get. The names should state the output format so call sites read correctly.

Today InfoListAdapter sets tv_notice_time with DateUtils.parseMillisecondToString3(infoBean.getCreateTime()), which formats epoch milliseconds as "yyyy-MM-dd". Its sibling parseMillisecondToString2 produces "yyyy-MM-dd HH:mm:ss" and is used by InfoListActivity for the "time" extra. The numeric suffixes carry no meaning. I'm renaming them to parseMillisecondToDate and parseMillisecondToDateTime. Adding documented wrappers and keeping the old names would leave the numbered versions around to be picked up again.

The behaviour must not change. Both bodies and their patterns stay as they are, and only the names change. So every caller has to be updated: this adapter, its explanatory comment, and the activity's intent extra. I still need to check the project for other uses of the old names. While I'm at it, ImageListAdapter11 gets a descriptive name, OrderDealImageListAdapter. A test should pin the exact output strings for a fixed timestamp under a fixed time zone and locale.